The reminder time screen can only be set through the system time picker dialog. Users want hour and minute dropdowns as well. The dropdowns must feed the same selection as the picker, so choosing in one place shows up in the other and the chosen reminder time stays consistent.

Right now this file has only HourDropdown. Nothing gives a dropdown over the reco hour state that the time picker's TimeSetListener writes. I'm adding RecoHourDropdown and taking the same Ref.ObjectRef<MutableState<Int>> for the selection and a Ref.ObjectRef<MutableState<Boolean>> for expanded. It must share that exact holder and not keep its own state. Otherwise the dropdown and the dialog would drift apart. The menu passes recoHourExpanded.element.value as expanded. Because that read happens during composition, any action that writes false will recompose and close the menu. Dismissal goes through CollapseHourMenu. The items come from RecoHourMenuItems, applied inside the menu's column.

The minute side needs the same companion class, and the items classes also need reco variants. The hour items cover 0 to 23 and the minute items cover 0 to 59, which are the same ranges the picker writes. A test should check three things: picking an hour updates the shared state, picking an hour collapses the menu, and a time set through the dialog is reflected in the dropdown.